StartActivityUtil carries a long row of near-identical putExtra overloads for every extra type, most of which nothing in the app seems to need. I want its builder API trimmed to the few forms actually used, so it stays small and easier to maintain.

Right now StartActivityUtil wraps an Intent and has a putExtra overload for long, float, double, boolean, Serializable and Parcelable, plus whatever sits above them. Each one just forwards to mIntent.putExtra and returns this, so the class grows by one copy-pasted method per type without adding behaviour. I'll keep the Serializable form and drop the long, float, double, boolean and Parcelable ones, along with the android.os.Parcelable import. I'd rather cut the overloads than fold everything into one generic method, because Intent has no single generic putExtra to forward to.

The main risk is callers. A primitive long, float, double or boolean argument should now autobox and resolve to the Serializable overload. The value then still lands in the extras bundle as a boxed object, and getLongExtra or getBooleanExtra probably still read it, but this needs checking. Any caller passing a Parcelable that is not also Serializable will stop compiling, so I still need to search the project for such calls before deleting. A test should start an activity with a long and a boolean extra through this helper and confirm the receiving side reads back the same values.